The shared test base resets some global state before each test, but not the music player's static playlist state, the signed-in Firebase user, or the ad manager's logged-in flag. A new home screen test class depends on these, and leftovers from one test change how the next one behaves, so results depend on test order.

Today the base setup in KalanganTest clears a few statics before each test, such as DownloadManagerNewActivity's pendingDownloads, activeDownload and downloadStatus. The home screen tests cover player binding, launch routing, and user dialogs. They touch MusicPlayerService's static playlist, playlistReady and chapterIndex, the current FirebaseAuth user, and AdManager's logged-in flag. None of these is reset, so a test that signs in a user or prepares a playlist can leak into the next test.

I put the resets in the shared setup rather than in each test class. These are process-wide statics, and any subclass can stumble over them. I set the playlist to null, playlistReady to false, chapterIndex to 0, call FirebaseAuth.setCurrentUser(null), and call AdManager.getInstance().setLoggedIn(false). I assume FirebaseAuth here is a test-side double that accepts a null user; that still needs a look. The tests should pin down that each one starts signed out, with no playlist ready.